The compass engine does not compile because its sensor accuracy mapping uses a SensorManager constant that does not exist. The build needs to succeed again, with an unreliable magnetometer status still reported as an unreliable compass reading so the UI can warn about calibration.

When the sensor reports an accuracy change, the mapping in CompassEngine turns the status into a CompassAccuracy. The HIGH, MEDIUM and LOW branches use real SENSOR_STATUS_ACCURACY_* names. The unreliable branch uses SENSOR_STATUS_ACCURACY_UNRELIABLE, which the Android SDK does not define. The real name is SENSOR_STATUS_UNRELIABLE, so this reference does not resolve. This is part of a wider build cleanup that probably also touches generated database code and theme color names.

I could drop that branch, because the else branch already maps to CompassAccuracy.UNRELIABLE. I prefer to keep it and point it at the correct constant. An explicit mapping shows the intent and keeps any other status, such as no-contact, handled by the fallback. As the existing comment says, only accuracy should change, and heading and angles keep their last values. A unit test should feed each status, plus an unknown value, into the accuracy callback. It should assert the matching CompassAccuracy and check that the heading is not touched.